In the patient chat, the new-report case card shows the wrong pictures when it is scrolled back into view. Once a row view has thumbnails, it keeps them when the list reuses that view for another report, so a patient's card can show someone else's images. A card whose content is empty also keeps the previous report's texts. Each card should show only its own report's data and pictures.

In BchNewReportCaseProvider, setIllImages returns early as soon as chatImagesLl already has children. When the list recycles a row view for a different report, the old thumbnails stay and the new list of images is never added. When the content string is empty, the bind does nothing at all, so the patient name, age, header time, description and image row all keep the recycled values. I'll make setIllImages clear chatImagesLl with removeAllViews before adding, instead of returning. I'm not using a tag-based "already filled with this list" check, because a cache like that is more state that can go stale, while rebuilding a few thumbnails costs little. For empty content I'll add an else branch that clears tv_patName, tv_patAge, bch_chat_new_header_time and chat_disease_description_Tv and sets the image row to GONE. The comments that describe the old behaviour need updating too.

The test in ChatCardsTest should copy a real recycle. It opens a chat with two report cards, one with a single picture and one with two. It then asks the adapter for the last report row, passing the first row's view as convertView, and checks that chat_disease_images_ll has exactly 2 children. A small helper handles this: it finds the last adapter position whose UIMessage content is the given type, then reaches into the rebound view to get the card. Before the fix the count would stay at 1.